The filterable list has two selection problems. First, when the filter text changes and no item is explicitly requested, the selection does not move to an entry matching the search, so the user has to hunt for it. Second, Page Up and Page Down move the selection by the scroll bar's block increment, which does not match the number of rows on screen. Selection should land on the first matching item, and paging should move by one screenful of rows.

In the refiltering method, when an element is passed in, its index is looked up and becomes the selection. If no element is given, nothing sets `selected`, even when the search text is non-empty. I want that case to walk the displayed, filtered model and select the first row whose name contains the search. The name is the getter's value with diacritics removed via `WSStringUtils.removeDiacritics` and then lowercased, or an empty string if the value is null. This probably has to match how the filter normalises text, or a row that passed the filter might not be found. I read from `getModel()`, the shown model, so the index is valid for what the user sees. I stop at the first hit.

In `processScrollEvent`, page keys now add or subtract `getBlockIncrement`, which is a value from the scroll bar, not a row count. That makes jumps unpredictable. I can compute the visible row span from the inner list's first and last visible indices instead. I clamp it to at least 1 so paging still moves on an empty or unrealised list, where those indices may be -1. The existing bounds handling after the switch still needs a look to confirm it clamps to 0 and `last`. Tests should check that filtering with no element selects the first match, including matches that differ only by case or accents, and that PAGE_DOWN moves by the visible row count.